The room's sendMessage dispatches to the RTC engine using a bare number, 3306, as its event code. Readers can't tell which operation that is, and it could drift from the engine's definitions. The dispatch should refer to the engine's named event so the intent is clear and kept in one place.

Right now RCRoomImpl.sendMessage forwards the message and callback to RTCEngineImpl.getInstance().sendMessage with the literal 3306 as the event id. The same pattern appears across the API layer: the remote user's switchStream passes 3090, and the local user's attribute, role, publish and unpublish calls pass 3303, 3305, 3304, 3307, 3000, 3010 and 3080. Magic numbers like these are easy to mistype and hard to search for. The engine already keeps named constants in RCEvent, so the clean fix is to reference RCEvent.EVENT_SEND_IMSIGNAL here instead of defining a local constant, which would just duplicate the mapping.

I need to import cn.rongcloud.rtc.engine.RCEvent. The same rename goes into RCRemoteUserImpl and RCLocalUserImpl so the API layer reads the same everywhere. Behaviour should not change. The one thing to check is that EVENT_SEND_IMSIGNAL really equals 3306. A test that sendMessage still reaches the engine's IM-signal handler would pin that down.